The fragments in this app, StartFragment among them, extend the support-library fragment class and override its lifecycle methods through short, unclear names: a class called `f`, methods `a`, `d`, `f`, `j`, `m`, `h` and `q`, and an activity type `g`. Nobody can tell which callback a method is, so every edit is guesswork. The code also only compiles against a library that exposes those names. The fragments should use the standard support-library names so that the project builds against the normal library and the lifecycle code reads plainly. Behaviour must stay exactly the same.

StartFragment extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `f(Bundle)`, `j(Bundle)` and `q()`. It calls `d()`, `m()` and `h()`, and stores `h()` in a variable typed `android.support.v4.app.g`. I map each one by its signature and how it is used. The inflater-returning `a` is onCreateView and the `(View, Bundle)` overload is onViewCreated. `f(Bundle)` is onCreate, `j(Bundle)` is onSaveInstanceState and `q()` is onDestroy. `d()` is getArguments and `m()` is getLayoutInflater. `h()` is getActivity, whose type `g` is FragmentActivity, because it supplies getWindowManager for the display metrics. The same names mean the same things in PickerFragment, BalanceByCodeFragment and SavedPalettesFragment, so I rename them there too. In those files `f()` used as a context is getContext, `i()` is getResources, `n()` is getView, `b(args)` is setArguments and `a(intent, 1)` is startActivityForResult. The javadoc in SavedPalettesFragment that mentions `p()` should say onResume().

The name `f` is overloaded, which is the main trap. It is a class, `f(Bundle)` is onCreate and `f()` is getContext. Overloads of `a` also need care, so I resolve every call from its argument types and never by plain text replace. I rename only and change no logic. The discarded `getArguments()` call, the null-root inflation and the existing `newInstance` bodies stay as they are apart from the names. Other files probably use the same short names, for example activities that host these fragments or a pager adapter. They still need a look.

The `@Override` annotations give a check at compile time. If any override maps to a method the real support library lacks, the build fails against it. Beyond that, a fragment test should confirm the callbacks actually run. StartFragment should inflate `R.layout.start` and have its buttons set up. The onViewCreated toasts should still fire in the fragments that show them.